The game screens refer to their settings holder as `CounterBlock` and their trivia question type as `QuestionItem`. When the activity is destroyed it ends analytics tracking with a call to `d()`. None of these names says what it holds or does. That makes the screens hard to read and risky to change.

I want the whole project to use descriptive names for the settings holder and the question record, and to stop the tracker through its readable stop method. Game behaviour must not change: question selection, answer checking and tracking should all work exactly as they do now.

Today this two-player activity holds its settings in a field typed `CounterBlock`. It keeps a `QuestionItem qi` that it reassigns over and over by casting entries out of the raw `ArrayList`s `alMain`, `alMain1` and `alMain3`. That happens in the question-loading loops, in the fallback fill that backfills by difficulty count, in the show-question method, in `checkAnswer`, in the timeout path, in the two "already in play" lookups and in the fifty-fifty style removal. In `onDestroy` it calls `tracker.d()`. Every use reads fields such as `questionId`, `questionText` and `correctAnswer` from the cast object. The types themselves add no meaning; a reader has to guess that `CounterBlock` is game settings and what `d()` on the tracker does.

What I need is a readable vocabulary, and because the same types are shared by every game screen, the rename has to land everywhere at once. The settings class becomes `GameSettings` and the question class becomes `Question`. The tracker call becomes `stop()`, which is the name the analytics tracker probably exposes alongside `start` and `trackPageView`. The BetBig one-player view also moves its tracker setup to `getInstance`, `start` and `trackPageView`. In this file the only tracker call I'm changing is the one in `onDestroy`.

I'm doing a straight rename rather than anything broader. The lists are raw `ArrayList`s, and the code invites converting them to `ArrayList<Question>` so the casts disappear. I'm not doing that here. It would touch every `add` and `get` across several activities, and it would mix a typing change with a pure naming change. Keeping the explicit `(Question)` casts means the behaviour is identical and the review is mechanical. Likewise I'm not renaming `qi`, `alMain1` or the `*count` variables. They are odd, but they are local to this activity and can be cleaned up separately.

The edge cases are all about completeness. Any leftover `QuestionItem` cast in a raw-list access won't be caught by the compiler's generics checks. It would only fail to compile if the old class is gone, so I want the old class names to no longer exist after the rename. The renamed question type must keep the same public fields (`questionId`, `questionText`, `correctAnswer`, `choice1` and the other choices) with the same meaning, since this file and the others read them directly. The `Log.v` loop that prints question ids uses the casts too and needs the same treatment. `settings = new GameSettings()` in `onCreate` needs a no-arg constructor, as `CounterBlock` had.

Beyond this file, the same substitutions go into the BetBig one- and two-player views and the GoFast two-player view. Whatever loads questions into the lists must construct the new type, or the casts will throw at runtime. That includes the database layer, which still needs a look. Any other screen still on the old names must move as well.

For verification, the project should build with no reference to the old class names or to the single-letter tracker methods. A test should load a question set, run the selection and fallback fill, and confirm that each list entry is a `Question` and that `checkAnswer` compares against `correctAnswer` as before. It should also check that destroying the activity calls the tracker's stop.